The alarm's timeout handling should reach incident check kind 2 through a flow that behaves exactly like kotlinx.coroutines' flow { } builder: collecting it runs the timeout job with the collector as receiver. This matters because the project is moving onto kotlinx.coroutines types.

In AlarmStateHandler, the LaunchedCollectJob that wraps the timeout is passed through app.coroutine.FlowSource before collectLatestWhileInState hands each value to IncidentCheck(alarmStateMachine, null, 2). I want that source to be a plain flow { } built by FlowKt.flow from the job block, exposed through the flow interface nb.i_2 whose collect entry point is d. Collecting it then delegates straight to the kotlinx Flow. This matches the other spots where the old mb channel types become kotlinx Channel and BufferedChannel, such as SubActionStore.channel and the close-then-poll draining in ContinuationHandler. Keeping FlowSource would leave one custom wrapper in a path that is otherwise moving to the library's own semantics.

The new class's d passes its j_2 collector directly to Flow.collect, so it is worth checking that every j_2 used here really is a FlowCollector. The timeout job's arguments stay the same, and so does the 60000 ms PeriodicEmitter that feeds TriggerInfoProvider. A test should check that each value the timeout job emits reaches IncidentCheck kind 2 while the state is active.